In Robolectric tests, a tab opened through the TabActivity has its activity started, but its view never lands in the tab content area. Its views are not laid out in the real window hierarchy the way they are on a device. Tests that scroll lists or inspect rendered rows in a tab need that content attached as it would be in a real TabHost.

Right now the shim reads the current tab spec from ShadowTabHost and the tag from the TabHost. It starts the spec's intent through the TabActivity's LocalActivityManager and returns the started activity. ShadowTabHost records specs but starts no content. That is why the shim exists, but it only does half of what TabHost does on a device. The LocalActivityManager's startActivity returns a Window, and on a device TabHost puts that window's decor view into the android.R.id.tabcontent FrameLayout. We throw it away, so the tab activity's views float detached. Anything depending on attachment, layout or scrolling probably misbehaves; the new feeds tests call setSelection on a ListView and expect the next page to load.

The fix is to keep the returned Window and add its getDecorView() to the tabcontent ViewGroup found on the TabActivity. It stays a cast through findViewById, with no extra view wrapper, to mirror the device path. This assumes the shim is called once per tab. A second call for an already-started tag probably returns the same window, and adding a view that already has a parent would throw, so that needs a look if callers switch tabs. A test should check that the tab activity's content views are inside the tabcontent container.